The callback methods in SDScanService that implement the device connection and scan status listener interfaces still use placeholder parameter names such as arg0 and arg1. Anyone reading the code or the log statements has to look up the interface to learn that the int is a job identifier and the string is a failure or pause reason. Please give these parameters meaningful names so the callbacks explain themselves. Behaviour, log output and broadcasts must stay exactly as they are. This is a readability cleanup only.

Today SDScanService implements onConnectionFailed, onAborted, onCompleted, onFailed, onPaused, onResumed, onStarted and onFileStored from the moral listener interfaces. Apart from path in onFileStored, every parameter is named arg0 or arg1. The bodies use them only lightly. onConnectionFailed and the onAborted and onFailed callbacks add the string to a Log.d message. onCompleted clears sequenceID and disconnects. onFileStored builds a File from path. The int argument is never read in the parts of these bodies I can see.

From how the strings are logged, "Device Connection Failed. " and "onAborted."/"onFailed.", they are reasons. The int in the scan status callbacks is most likely a job identifier, so jobId fits. I'm choosing one consistent pair of names across all the callbacks so the scan status methods read uniformly. A reader who sees jobId in onStarted then knows what the same position means in onFailed. I could add Javadoc @param tags instead, but the methods already have only the @see comments, and plain renaming is the smallest change that makes the code self-describing. The names need to match what the interface means. If the moral interfaces name these parameters differently, I might align with those names, and that is worth a quick check.

Renaming parameters of an overriding method in Java does not affect the override or the callers, since only types matter for the signature. No other file needs to change. The one risk is a missed reference inside a body, which would cause a compile error rather than a silent bug. That makes it easy to confirm: every use of arg1 in the log calls has to become reason. The existing comments in onCompleted and onFileStored stay as they are.

Testing needs little beyond compiling. If there are existing tests, they should still see the same log text and the same "Scan_Finished_with_Error" broadcast with err_scan_msg_fail on connection failure, abort and failure. onCompleted should still reset sequenceID to -1 before disconnect.